The download-status listener that reports progress to web pages is still tied to the old local JS service and to the task's old package-name field. "core" calls now go through CoreJsapiExecutor, so the listener no longer fits. It needs to work with the executor while pages keep getting the same status data.

Right now UgStatusJsonCallback keeps a UgLocalService as its owner. On a status change it builds a map of downloadedSize, totalSize, pkgName (read from task.pkgName), preStatus and status. UgPresenterImpl no longer creates a UgLocalService. It creates a CoreJsapiExecutor and registers that on the bridge, so the listener's owner field and constructor must take the executor instead. The task's field is now packageName, which UgLaunchRunnable already reads, so the listener must read that too. I could keep UgLocalService as a thin wrapper, but that would leave two classes doing the same job.

I keep the JSON key "pkgName" unchanged. Pages probably read that name, and only the Java field is being renamed. Every place that constructs UgStatusJsonCallback still needs a look to confirm it passes the executor. A test should fire a status change and check that "pkgName" holds task.packageName, and that the sizes and the preStatus/status names come through unchanged.